Two branches of the compose2 DownloadSelection lambda, 12 and 20, still throw "case not built". Case 12 should track whether a coil image failed to load while the receiver holds no value, so the screen can show a fallback. Case 20 should be the movie list's lifecycle effect: on each resume it reloads the library and applies any sort changed in settings, and it returns a handle that cleans up. Today either path crashes the movie list, so both need to work here and stop depending on the older DownloadSelection copy, which has unclear types.

In this DownloadSelection, a case index picks what the lambda does. Several indices still fall into one branch that throws IllegalStateException("case not built: $caseIndex"), and 12 and 20 are among them. Working bodies for both exist in the other DownloadSelection class, but they use types with unclear names (x4.i_2, x4.f_2, Y.W_2, G3.m_2, C.E0_2) and import app.ui.browse.RefreshHandler. I want to rewrite them here with the real types and take them out of the other file.

For case 12, I read p1 as coil's AsyncImagePainter.State, the receiver as a nullable String and the captured value as a MutableState<Boolean>. The logic stays the same: on the Error state the flag becomes true only when the receiver is null, and every other state sets it to false. UiUtils.setState has to accept a Compose MutableState<Boolean>, so I'll add that overload to UiUtils. It only calls setValue.

For case 20, I build an app.navigation.AppNavigationObserver with kind 3, passing the captured LibraryViewModel, which I import under the alias RefreshHandler so the body reads like the series-list version. I add it to the receiver's lifecycle and return app.ui.compose.DisposableHandle(7, owner, observer). The observer only handles kind 4 today, so kind 3 would do nothing. I need to add an ON_RESUME branch for kind 3 that calls loadGroupsInfo and starts SettingsRefreshLauncher on the view model's scope. That matches the movies part's moviesLifecycleEffect.

Once the branches are in place, 12 and 20 come off the throwing list, and the imports that no longer have a use in the other file go away. Tests should cover the case 12 rules: Error with a null receiver gives true, Error with a non-null receiver gives false, and a non-error state gives false. For case 20, a test should check that the observer is registered on the owner and that a resume triggers a library reload. It is probably also worth checking that disposing the handle removes the observer, but that depends on how DisposableHandle kind 7 behaves, which I still need to read.